The event handlers on our screens, such as the VIP payment screen and the main drawer activity, are marked with the app's own event annotation. We want to move the whole app onto the standard greenrobot EventBus for delivering events, so every subscriber method needs to be recognised by that library. Then orders, plan lists and connection events reach the screens through one well-known mechanism instead of a home-grown one.

In this activity, onOrderDone, onOrderPlaced and onPlans carry the in-house OnEvent marker and import it from evnovik.app. Once posting goes through org.greenrobot.eventbus, that marker means nothing to the bus, and these methods would never fire. The payment success dialog, the order-placed dialog with the days, price and browser note, and the plan list loading would all go silent. The fix is to swap each annotation for greenrobot's Subscribe and the import with it. The method signatures stay as they are, since EventBus routes by the single parameter type (OrderDoneEvent, TaggedHandler, PlansLoadedEvent) and the methods are already public. I am not writing an adapter that makes the bus read OnEvent. That would keep two conventions alive.

The same swap applies across MainActivity, the EventSubscriber inner class in AppBaseActivity, and the fragments that import Subscribe. Registration still needs a look. Whatever base class registers these objects must call EventBus register and unregister, and any class with no Subscribe method will throw on register. I also need to check which thread each subscriber runs on. Without a threadMode, delivery happens on the posting thread, and the dialogs here need the main thread. A test should post each event type and confirm the matching handler runs exactly once.